Cell delegates and views reach the shared view helpers through the `ViewUtils2` object and rename them locally with `as` aliases. The same helper ends up with different names in different files. Each helper and shorthand type should be importable by one plain name, used the same way everywhere.

Today this delegate imports `clearClick` and `setOnClick` as members of `ViewUtils2`. It imports `setVisibleOrGone` renamed to `setVisible`, and aliases `java.util.HashMap` to `ChildMap` and `kotlin.Function5` to `QuintFunction`. Other files import `ViewUtils2.setVisible` directly, which is probably a no-argument "make visible". So the local alias means "visible or gone by a flag" in some files and "make visible" in others. I want package-level forwarding functions in `unnamed` so files import plain names. A `setVisible(isVisible: Boolean)` overload forwards to `setVisibleOrGone`, so this file's boolean calls keep their meaning. The `ChildMap` and `QuintFunction` imports here also move to `unnamed`.

I leave the `BinaryTransform` alias and the `ConsoleLogger.Companion.isNotBlank` import as they are. It still needs a check whether `unnamed.ChildMap` and `unnamed.QuintFunction` are the same types the old aliases named. Other files, such as the autosearch input and the medical record view, get the same import switch. A test should pin that `setVisible(false)` still hides the view as gone, and that click set and clear work as before.